Several places ask the same question: does any configured method name or pattern belong to a given class? Entry points, async methods, executor methods, business-transaction rules, trace points and monitored methods each answer it with their own hand-written loop. The copies invite drift, and a future change to how a pattern's class is matched would have to be made in each one. I want one shared answer with no change in behaviour.

Today, in NDClassTypeConfig, isClassEntry, isAsyncClass, hasBTRule and the executor-classification method each iterate a collection of fully qualified method strings. They call NDHelper.classOf on each string and return as soon as one equals the class name. TracePointProcessor.isTracedClass and NDMethodMonitor.isClassRetransformedForMonitoring repeat the same loop, over tracePointConfMap's keys and over monitored. I'll add a single static helper on NDHelper, next to classOf, that takes an Iterable of strings and a class name and runs the loop. Iterable rather than Collection lets it take keySet() views and plain lists alike. Each caller then becomes a one-line return.

Behaviour has to stay the same. It is still exact equality on whatever classOf yields, with an early return. In isClassEntry the entry-point check stays first in the OR chain, so the other checks still run only when it fails. The executor method keeps its order too: the earlier branches return 1 and 2, then a match gives 3, otherwise 0. Pattern entries such as prefixes ending in '.' or '*' are compared by equality on classOf, just as before. I'm not widening matching here, even though the pattern comment nearby suggests richer semantics. A test should pin down the helper on an empty iterable (false), a matching method, a non-matching one, and a string without a dot. It should also check that the executor classification still returns 3 for a class known only through executorMethods.